VestigeDialog still refers to types and a store accessor that the rest of the UI code is moving away from. These are the card grid, the animated dragon-eye actor with its animation drawable, and the store table's `all()` call. Dialogs that build the same store slots end up on different classes, and the accessor name is being unified across callers. VestigeDialog should use the same grid, animated image widget and store accessor as its sibling dialogs, with unchanged behaviour.

VestigeDialog builds its slot grid from the game profile's store items. It keeps only category-3 items, skips parami1 values 12 and 13, and uses parami1 as the slot's stageId. It also shows a looping "dragon_eye_fire" animation. It does this through `com.engine.base.widget.ActorGrid`, `com.privodex.game.actor.AnimatedActor` and `AnimationDrawable`, and through `profile.stores.all()`. The sibling dialogs are settling on `AnimatedImage` and `AnimationDrawable` in `com.privodex.game.widget`, and on `getAll()` as the accessor name. PetSlot, OrbInfoDialog and GoldenVestigeDialog all move in that direction, and the StoreTable accessor becomes `getAll()`. VestigeDialog has to follow, or it drifts away from the others and keeps calling an accessor name the other callers are dropping.

The fix is to retype `dragonActor` as the widget-package `AnimatedImage`, built from the widget-package `AnimationDrawable`. The grid moves to `com.framework.core.ui.ActorGrid`. Both store reads switch to `getAll()`. I keep the fully qualified names this file already uses instead of adding imports, so the change stays local. The constructor arguments keep the same shape. That means the drawable wrapping the LOOP animation, and `(1, 11)` for the grid. I expect `pack()` and `addActor` to behave the same, but I still need to check that `AnimatedImage` and the new `ActorGrid` expose the same API this dialog uses later in the file.

The filtering logic and the stageId assignment stay untouched. Other callers of the old names, such as the old `getItems()` call sites and `findByIdentify` becoming `findItem`, are being updated in their own files. I should grep for any remaining `all()` or old-package references. A test should confirm that the dialog builds the same number of slots with the same stageIds, and that the dragon animation still loops.